The global variable editor misbehaves in three ways. When the table is sorted, acting on the selected row hits a different variable. A newly added variable lands before the last row instead of at the end. A second save compares its deletes against a stale snapshot. Each should behave predictably.

The method that acts on a row ignores its argument and reads mgrTable.getSelectedRow(). That is a view index, and tableRoot is indexed by model. Once the sorter reorders rows, the two differ and the wrong element is touched. I'll translate the selection through sorter.modelIndex. The existing row < 0 guard then runs on the translated value, so I need to check what modelIndex returns for -1. Probably it passes negatives through, but I should confirm. Adding a variable currently calls tableRoot.add(Math.max(size - 1, 0), element), which deliberately slots it ahead of the last row. A plain append is what a user expects, and the empty-table case is unchanged.

Deletes on save are worked out against tablePreRoot. Nothing refreshes tablePreRoot after a save, so the next save still diffs against the old contents. I'll set it to a copy of tableRoot after updateTable(). It has to be a copy rather than the same Vector, or later edits would change the snapshot too.

Tests should cover three things. First, sort the table, select a row, act on it, and check the intended name is the one affected. Second, add a variable to a populated table and check it appears last. Third, delete one variable, save, then delete another and save again, and check that only the second delete is sent.